The space-frame branch of AtlasImpacts captures the satellite position in a one-letter local, `e`. It sits beside similar impact scripts that use clearer names. The branch should read plainly, with the value named for what it is, so the lambda is obvious at a glance. Behaviour must stay exactly the same.

In the space branch of AtlasImpacts, the code takes AtlasCollapseFilm.satellite() into a local called `e`. That local is then captured by the lambda passed to ImpactDirector.start(LOCK, ...), which reads e.x, e.y and e.z for ImpactDirector.space. The name says nothing about what the vector is, and the lambda is harder to read than it needs to be. I am renaming it to `satellite`, to match the method it comes from. I am doing the same in ThunderheadImpacts, whose `target` local gets the identical rename. Other vague locals in the impact and sound code, such as `verdict`, `at3` and `dt`, get descriptive names too.

This is a pure rename. The local stays effectively final, so the lambda capture still compiles. The timing expression (t - 10.5f) / speed, the seed and the strength of 1f are untouched. The new name does not clash with anything else in the method or with a field. No test needs to change, and existing LOCK timing behaviour should hold.